NotificationPostTest can fail with a NullPointerException while it waits for the comment list. The review list has no adapter until the post has loaded, and the polling check dereferences it anyway. The wait should simply keep polling until the single comment is there, so the test is not flaky.

In NotificationPostTest, the wait condition passed to waitUntil looks up lv_blog_review_list and calls getAdapter().getCount() directly, comparing it to 1. The adapter is probably attached to that ListView only after the post data arrives. On the early polls getAdapter() returns null and the Callable throws. Depending on how waitUntil handles exceptions, that probably aborts the test instead of retrying.

I'll pull the adapter into a local ListAdapter, which needs the android.widget.ListAdapter import, and return false while it is null. Only when it is non-null do I compare its count to 1. Catching the exception inside waitUntil would also silence real failures, so a null check is the narrower fix. I'll add a short comment explaining why the adapter can be missing. The assertions after the wait stay as they are. The test should still pin down that exactly one comment appears and that the post text reads "Our new garden".